The glow layer in NocotRenderer casts the renderer's model to the raw ModelNocot type before copying properties to the per-frame model. The cast is redundant and produces raw-type noise. Sibling renderers share the same pattern. The copy step should read cleanly and the rendering behaviour must not change.

Each frame, the layer builds a fresh ModelNocot from the baked layer. It then calls m_102624_ on the renderer's model to copy shared state onto the new model, followed by m_6839_ and m_6973_. The call goes through a cast to raw ModelNocot. The renderer extends MobRenderer<NocotEntity, ModelNocot<NocotEntity>>, so m_117386_() is probably already typed as ModelNocot<NocotEntity>. If it is, the cast adds nothing except a raw-type warning, and m_102624_ resolves on the typed model without it. The argument is declared as a raw EntityModel, which probably keeps the call compiling without a cast. I still need to confirm that against the method's signature.

The same cast appears in the Japan, KZ, Germany, America and Belarus renderers. Some of their eye layers build a ModelCustomModel but cast the parent to their own model type. I'll drop the cast everywhere so the pattern stays uniform. No behaviour should change, so a clean compile and an unchanged in-game glow layer are what to check.